The total panel under the table misbehaves in two ways. After a selection change completes, for example from the keyboard or in code, the totals are not redrawn and show stale values. Clicking a total can also copy the wrong column's value. Both should follow the table's actual state.

In the `ListSelectionListener`, `valueChanged` repaints only while `getValueIsAdjusting()` is true. A mouse drag ends with a non-adjusting event that is ignored, so the panel keeps showing the last intermediate selection. Keyboard and programmatic changes probably fire only non-adjusting events, so they never trigger a repaint. The selected-row totals are computed from `getSelectedRows()`, so a stale paint is wrong. I'll repaint on every event. The extra repaint on the final non-adjusting event is cheap and coalesced, so filtering on the adjusting flag buys nothing.

In the mouse handler, `getColumnIndexAtX` on the table's column model returns a view column index measured against the table's own geometry. The panel's layout or column order may not line up with that, probably after columns are moved or resized. I'll resolve the column through the panel's `getColumnAtX` lookup and keep the existing `-1` check for clicks outside any column. Tests should cover a selection change that is only non-adjusting, and a click after columns are reordered.